When the phone is rotated while the employee is editing their home address (opened from personal info, menu MBH02), the screens do not come back properly. The address edit screen has no way to be rebuilt, so it loses the address it was editing or cannot be restored at all. After a configuration change, both the personal info screen and the address edit screen should be restored beneath the dashboard, with the same title and the same address data as before. Losing in-progress edits on rotation is a real usability problem.

Today UpdateAddressFragment keeps addressType, title and addressJson as fields that only its three-argument constructor sets, and addressType and addressJson are final. There is no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-arg constructor and hands back only the arguments Bundle. So the fragment can't be re-instantiated, and even if it could, its address data would be lost. That is why rotation breaks this screen.

The fix I'm choosing is the standard one. I'll add an empty public constructor and make the two fields non-final so they can be filled in after construction. The existing constructor will also write addressType, title and the JSON (as a string) into an arguments Bundle. Then the view setup reads them back from getArguments() before it populates address_editTextView and the other fields. I could write a separate newInstance path, since a factory already exists, but it probably just delegates to the constructor. Putting the Bundle in the constructor covers every caller. The JSON round-trips through toString and new JSONObject inside the existing try block, so a parse failure lands in whatever that block already catches. Changing a final public field to non-final is safe for readers, and the test reads addressJson directly.

The test needs a rotatable activity, which comes from a People.rotatable helper. The test opens MBH02, waits for the mobile number to load, then taps the edit icon and the edit-home-address button. After c.recreate(), the dashboard is on top again, so I'll look up both fragments by their canonical-name tags. The test then asserts that PersonalInfoFragment's title matches the title from before, that UpdateAddressFragment's title is "Home Address Details", and that addressJson still has adLn1Tx "12 Lake View Road".